The previous-attachment button in the attachment viewer's bottom action bar still uses the old generic theme accessors. Its "leading" icon and the colors().iconTint() tint don't say which glyph or color is meant. It should read from the current theme: a cancel icon, tinted with the shared icon-foreground branding color.

Right now PreviousAttachmentButtonIcon draws MaterialTheme.getIcons().leadingIcon() and tints it with MaterialTheme.getBranding().colors().iconTint(), blended against that same icon. The file imports getBranding, but it also already imports icons, so half the code is on the newer property-style theme. The sibling trailing-action icon is moving to MaterialTheme.icons.share and branding.common.iconForeground. This button should follow the same pattern, so the two action-bar icons resolve their colors from the same place. I'd rather point at specific named entries than keep generic leading/trailing slots that hide which icon is intended.

So I switch the import to branding and use MaterialTheme.icons.cancel for both the painter and the blend argument, keeping them identical. The contentDescription stays on ResourceIds.leadingActionDescription. The action bar's call site, which currently renders CloseIcon(), should render this composable instead. A preview or screenshot check should confirm the cancel glyph appears with the iconForeground tint.